A tyre model saved without a banda de rodagem cannot be found again. Looking it up by its code, or in the lookup grid, returns nothing, because the read only matches models whose banda has a fabricante. Every saved model should be found by its code whether or not it has a banda. Its fabricante description should be the model's own fabricante rather than the banda's.

Today getSelectBancoPnu_modelospneus left-joins pnu_bandarodagem but then inner-joins fabricantes on pnu_bandarodagem.id_fabricante. Any model whose id_bandarodagem is empty or points at no banda gets a null there and drops out of every lookup. So does a model whose banda has no fabricante. The existing test only passes because it types banda 9331 before saving, and its comment says so. The same join also fills Ext_fabricantes_arq_id_fabricante from the banda's fabricante and ignores pnu_modelospneus.id_fabricante. I could keep joining through the banda and just make that join a left join. But then the displayed fabricante would still come from the banda, not from the model's own column. Joining fabricantes with a left join on pnu_modelospneus.id_fabricante fixes both problems. A missing banda or missing fabricante then only leaves those description fields empty. I still need to check whether saving copies the banda's fabricante into id_fabricante. If it does not, models that have a banda may now show a blank fabricante.

I'll rewrite the comment above the join to describe the new behaviour. I'll also soften the test comment, since a banda is no longer needed just to be readable. A new test should save a model with only a description, "SEM BANDA", and look it up through Formseq_modelopneu by the highest seq_modelopneu with that description. It should assert that the description and the code come back. A finally block deletes those rows so reruns stay clean.